The receiver nickname dialog has fallen out of step with the rest of the app. The nickname field now uses the shared input component, and the profile-update error event now exposes its error under a different name. As a result the dialog no longer builds. It should behave exactly as before. The continue button enables only for a non-blank nickname. A blank nickname shows the configured error, and the hint comes from config. An unchanged nickname skips the server update. A failed update still raises the error alert. This matters because the dialog sits on the path into eidya games.

Right now the dialog treats editTextNickname like a plain text field. It reads and writes the `text`, `error` and `hint` properties directly. `buttonValidate` swaps the continue button background on `text.isNotBlank()`. `checkFieldValidation` sets or clears `error` using a config string. The config-loading block assigns `hint`. The click handler compares `text` against `oldNickName` and passes `text` into `UpdateProfileDto().nickName(...)`. `onGameProfileUpdateResponseEvent` reads `evt.errorType` before falling back to `evt.profile`.

The field is now the shared input component, which doesn't expose those properties. It works through accessor calls instead: `getText()`, `setErrorMessage(...)` and `setHint(...)`. `ProfileException` now carries its error as `error`. The same migration is going through the other screens, moving to `autoCleared` bindings and `ConfigCache.getConfig()`. This dialog already uses `getConfig()`, so only the field and the event need updating. I'll switch every access to the component's accessors and read `evt.error`. I won't wrap the component back into property-style extensions, because that would hide the component's API in just one screen. The control flow and the config string ids stay exactly as they are.

There are a few edge cases to check. `setErrorMessage(null)` must actually clear a shown error, not display "null". The nickname is still passed through without trimming, so a whitespace-only value counts as blank and is rejected. I also need to confirm that `getText()` returns a String. The equality check against `oldNickName` depends on that, and so does the argument to `nickName(...)`. If it returned some other CharSequence, the unchanged-nickname shortcut would probably never match. The user would then always hit the server. Other subscribers to `ProfileException` probably still read `errorType` and need the same rename.

Tests should cover the following cases. A blank or whitespace-only nickname makes `checkFieldValidation` return false and show the configured error. A valid nickname clears it. The button background follows blankness. An unchanged nickname skips `updateProfile` and navigates to the game when an eidyaItem is present, otherwise it dismisses. A `ProfileException` carrying an error posts the alert and does not touch the profile branch.